The reader menu's local-font install callback still extends the old ImportLocalFontFaceRequest callback from app.reader.data.event.font. The font events now live in the shared router package, and the font classes need to agree on that one event type so local-font import keeps working.

FontInstallCallback in com.jd.read.engine.menu extends ImportLocalFontFaceRequest.Callback and holds the ReaderInputFontFaceFragment it reports back to. Its sibling callbacks are moving to the shared router event package. FontTypefaceLoadCallback3 moves to GetFontFaceEvent.Callback, and FontTypefaceLoadCallback2 moves to DelLocalFontFaceEvent.Callback. The local-font registration code now imports AddLocalFontFaceEvent from com.weltetia.app.reader.router.event.read. If this callback stays on the old request class, the import flow is split across two event types. I could add a bridge or adapter, but that adds nothing, so I'll point it at AddLocalFontFaceEvent.Callback directly.

The import swap and the superclass change are the only changes to this class. The constructor taking the fragment and a LifecycleOwner stays the same. AddLocalFontFaceEvent.Callback probably offers a LifecycleOwner constructor, like the other router Callbacks that take Application, LifecycleOwner or RouterCallBack, and its result type probably matches what the overrides expect. Both points still need a look before compiling. Callers that build the old request with this callback also need checking. A test should confirm that importing a local font still refreshes the fragment's list.